When building a certificate chain, a chain whose issuers refer back to an already-seen certificate (for example, two CAs that certify each other) can keep the path builder cycling indefinitely. Such a chain should fail promptly with a clear error naming the issuer where the loop occurs.

The path-building loop in CertificationPath repeatedly looks up a signer certificate for the current issuer DN, verifies the signature against it, and moves up until it reaches a CA or a trust-store certificate, tracked by zCAReached and zInTrustStore. Nothing records which certificates have already served as signers. If the available or valid-issuer certificates form a cycle, say A issued by B and B issued by A, and neither is recognised as terminating, the loop never ends. A self-signed certificate that isn't treated as a CA probably hits the same case.

I'll keep a list of visited signer certificates local to the method and check each newly located aSignerCert against it before verifySignature. A repeat throws ISMSystemException with "SYSTEM.NO_CA_CERTIFICATES", the same code used when no issuer is found, with a message naming the issuer DN and m_aCaRootFileProp. Comparing whole certificates with contains, which relies on X509Certificate equality, is better than comparing DNs because distinct certificates can share a subject. An iteration cap would also stop the loop, but it would set an arbitrary depth limit and its error would say less about the cause. Tests should cover a two-certificate mutual cycle and a self-signed loop, expecting the exception, and should show that a normal chain still validates.